The notifications list gets stuck when one of this device's entries points at a notification document that no longer exists. The screen never finishes loading: the progress dialog stays up, and the "No notifications yet" text never shows, even when nothing can be listed. A missing document should just add no row. When nothing can be shown, the screen should close the dialog and show the empty text. Valid notifications should still be listed newest first. The list tests should also cover opening an item, marking it read, deleting it, and the empty case.

When each per-device notification is fetched, NotificationItemSuccessListener.onSuccess turns the DocumentSnapshot into a NotificationModel with toObject. It then reads the image URL, message, title and other fields and adds a new NotificationModel to activity.notifications. After that it re-sorts the list, rebuilds the NotificationAdapter and switches visibility between the recycler view and the empty text. If the device's collection has an id whose document under the notification data path is gone, toObject probably returns null. The next call, getImageUrl, then throws inside the listener. Nothing after that line runs for that snapshot, so the screen is left as it was.

There is a second, quieter problem. Even without the crash, the empty branch only changes the recycler and empty-text visibility. The existing comment says so: the progress dialog is hidden only when at least one notification is shown. So a device whose only entries are dangling would keep the dialog up forever. Per the second test's setup, a device with no entries at all still shows the empty text, so that path already closes the dialog.

My fix is small and stays in the listener. I wrap the field reads and the add in a null check, so a missing document simply contributes no row. The rest of the method still runs for every arrival: sorting, adapter rebuild, visibility. I also call activity.hideProgressDialog in the empty branch and update the comment to say the dialog closes once a notification is shown or none can be. I could have filtered dangling ids earlier, before issuing the per-item fetch. But existence is only known once the document comes back, so the snapshot callback is the natural place.

One edge case worries me. Hiding the dialog in the empty branch means that if a dangling document is the first to arrive, the dialog closes and the empty text flashes briefly. A later valid arrival then switches back to the list. That is acceptable, and better than a stuck dialog. The re-sort and adapter rebuild on every arrival stay as they are. With a skipped row they just run over the unchanged list.

For tests, I add a helper that writes a notification data document plus the device's index entry with timestampinmillisec. I add another helper that opens the list from HomeScreenActivity's notification menu item and waits for the dialog to close. The first test sends two notifications and checks:
- the newer one is on top, and its timestamp "05:03:2024_10:00:00" shows as "03/05/2024";
- tapping the older row opens details with its message and sets isRead to "1" on its device entry;
- deleting the top row leaves one row and removes that device entry.

The second test opens an empty list and checks the "No notifications yet" text. It then adds an index entry for an id with no document, reopens, and asserts the dialog is not showing and the empty text is visible. Finally it sends a real notification and confirms exactly one row appears even with the dangling entry still present.

These tests need Robolectric's shadowOf for the options menu, and imports for RecyclerView, HashMap, Map, HomeScreenActivity and NotificationpageActivity, plus assertTrue and assertFalse. A text overload taking a View is needed to read titles from rows. They also depend on progressDialog being reachable from the test. That still needs a look on NotificationpageActivity.